On the evaluate screen, the add-picture cell still shows after five images are selected, so the image grid can show six cells and the user can seemingly add a sixth image. Once five images are present, the add cell should disappear, capping the grid at five cells.

The adapter's getItemCount in EvaluateActivity adds one extra cell for the add-picture button unless the base count is greater than 5. With exactly five images that condition is false, so the count becomes six and the add cell appears after the fifth image. The add cell should only be appended when fewer than five images are present, which means comparing with >= 5 instead of > 5. With three images the count is still four, matching the existing comment about position 3.

I am keeping the fix in this one comparison rather than changing how images are added, since the grid is what lets the user start adding another picture. The GridLayoutManager comment describing three columns then needs rewording, because the grid now shows at most five cells in total, images plus the add cell, across two rows. A test should check counts of 4, 5, and 5 for three, four, and five images: three images give four cells, four images give five cells and five images give five cells with no add cell.